When a JPush notification is tapped while the app process is still alive, PushReceiver sends the user back through the old MainActivity before opening DailyLoadActivity. The app now uses RefactorMainActivity as its main screen, so notification taps should land on that screen instead. Today they reopen the legacy one.

At the moment PushReceiver checks CommonUtil.isRunningTaskExist for "com.welberix.food_knowledge_c". If the process is alive, it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-Activity context. It pairs that with a DailyLoadActivity intent that carries schoolId from the PushPTAModel. Pressing back from the daily load screen therefore returns to the old main screen, not the refactored one. The login and register activities and MyBroadcastReceiver are being moved to RefactorMainActivity as well, so this receiver has to follow or the app ends up with two competing home screens.

The fix is to swap the import and the class literal for RefactorMainActivity. The flag, the DailyLoadActivity extras and the process-alive check stay as they are. I am not adding a fallback to MainActivity, because keeping the old entry point alive would defeat the migration. RefactorMainActivity probably needs to be declared in the manifest, and that still needs a check. A test should confirm that a notification tap with the app alive puts RefactorMainActivity under DailyLoadActivity and that schoolId still arrives.